Several public static helpers in AppUtils name their parameters inconsistently. A Context parameter is called mContext or cxt, which looks like a member field. An Activity parameter is called mContext even though its type is Activity. A request code is called REQ_CODE, which reads like a constant. The other helpers in the class just use context or c. I want these parameter names cleaned up to follow normal Java conventions and to say what each value really is, so the class is easier to read and maintain. No behaviour or signature types should change, and callers should need no edits.

The helpers in question are isServiceRunning, setOcrResultShowMode, isMusicPlaying, saveBitmapToFile, requestOverlayPermission, openVivoPermissionPage and openColorPermissionPage. Each takes either a Context or an Activity and sometimes an int request code. The names vary across them: mContext appears on both Context and Activity parameters, saveBitmapToFile uses cxt, and the request code is REQ_CODE in three places. The m prefix is the usual marker for an instance field, and an all-caps name usually means a static final constant. So a reader of isServiceRunning or openVivoPermissionPage could briefly think a field or constant is in play, when each is only a local parameter. Neighbouring methods such as the result text size setter already use context, and getOcrResultShowMode uses c, so the odd names are out of step even within this class.

My plan is a pure rename. Plain Context parameters become context. Activity parameters become activity, because that is what they are, and because openVivoPermissionPage and openColorPermissionPage call startActivityForResult, which needs an Activity. REQ_CODE becomes requestCode in lowerCamelCase. In requestOverlayPermission the Activity parameter is already named context, and I leave it alone. That method calls startActivityForResult and getPackageName on it, and renaming it as well would widen the change for little gain. I am also not touching getOcrResultShowMode's c or the other existing names, to keep this focused on the misleading ones.

I considered going further, for example by adding null checks to isMusicPlaying, closing the stream in saveBitmapToFile, or fixing the JPEG-in-.png naming. Those are behaviour changes, and the doc comments already describe the current behaviour. Mixing them in would make this hard to review as a no-op, so they stay out of scope.

Parameter names in Java are not part of the method signature at the call site, so no caller has to change. Nothing here uses reflection on parameter names as far as I can tell, though that probably still deserves a quick search. Inside each method I must replace every use of the old name, including the ComponentName construction in isServiceRunning and both branches of the vivo method. The final variable qualifier on the Activity in openVivoPermissionPage carries over unchanged.

I need to be careful about shadowing. If AppUtils had a static field called context or activity, the rename could make a method body silently resolve to the parameter instead of the field, or the reverse. These are static methods and the bodies only reference the parameter, so renaming every use consistently keeps the meaning intact. It is still worth a compile to confirm nothing still refers to an old name.

There is no new behaviour to test. The right check is that the project compiles and that any existing tests around these helpers still pass. If I wanted to pin something down, a light test would be that openVivoPermissionPage still launches with the same request code, and that isServiceRunning still matches a ComponentName built from the caller's package.